The welcome (splash) screen can leave users stuck. On a fresh install, before any version has been stored, the countdown's version check can fail, and the failure is swallowed silently. The screen then never moves on to the main or guide screen. The same check in the skip button and the back key can crash the app for the same reason. Also, if the activity is destroyed while the countdown is still pending, the tick can still fire later and start another screen. The splash screen should always move on once, and never act after it is gone.

Right now all three exit paths in WelcomeActivity compare versions with the same expression: the countdown task, the skip click and KEYCODE_BACK in the key handler. Each one calls equals on the value from PrefsHelper.instance.getVersion against NetworkUtils.getVersionName. If the stored version has never been written, getVersion probably returns null, and the call throws a NullPointerException. In the countdown runnable that exception lands in an empty catch block, so nothing happens and the user sits on the splash forever. In the click and key handlers there is no catch at all, so the app probably crashes.

My fix is to flip the comparison in all three places. getVersionName becomes the receiver, and the stored value becomes the argument. A null stored version then just counts as "different", which is the correct first-run result: store the current version and open HuanYingActivity. I'm choosing this over adding a null check or a default in PrefsHelper because PrefsHelper is shared code and the flip keeps the change inside this class. I still want to check that getVersionName cannot return null itself. If it can, the flip only moves the problem. As a backstop, the empty catch in the countdown task gets real handling: log the stack trace, start MainActivity and finish. Any remaining failure then still gets the user off the splash instead of hiding it.

The countdown posts itself on the handler. Skip and back already call removeCallbacks, but a normal destroy does not. I'll add onDestroy that removes countdownTask before calling super, so a stale tick cannot launch an activity after this one is gone. Tests should cover three things. First, with no stored version, each of the three paths opens HuanYingActivity exactly once and stores the version. Second, with a matching stored version, each path goes to the main path. Third, destroying the activity mid-countdown starts nothing.